The new-address fields in the address screen are held in shared static strings called data1, data2, data4 and so on. Nobody can tell from the name which one is the phone, the pincode or the area. The order-building code in the payment screen reads them by these opaque names, which makes mix-ups easy. I want the fields named for what they hold, so readers of both screens can check that the order payload uses the right values.

Today DisplayAddressActivity's onActivityResult copies the intent extras into statics. keycurrentname goes to data1, keycurrentadd1 to data2, keycurrentstate to data4, keycurrentcity to data5, keycurrentphone to data7 and keycurrentpincode to data6. Beside these sit addrLastName and houseDetails, which already have clear names. For a new ("N") address, PaymentOptionsActivity builds the insert-order JSON by reading data1, data2, data7 and data6 as sfirstname, sarea, phone and spincode. I'll rename these to addrFirstName, addrArea, addrState, addrCity, addrPhone and addrPincode, following the existing addrLastName pattern. Behaviour stays identical: same extras, same null check, same display text and deliveryAddr string.

data3 has no obvious meaning from its assignments here, so I leave it alone instead of guessing. Every reader of the renamed fields has to move at the same time, or the build breaks. That covers both activities, and any other class that reads these statics still needs a search. A test should check that the order JSON for a new address carries the first name, area, phone and pincode from the matching extras.